The LSF job tracker quietly rewrites its settings. Setting the queue or execution group to a padded or blank string stores a trimmed value or null, and a poll interval below one is stored as one. A getter therefore doesn't always return what configuration supplied, which is confusing when values are inspected or round-tripped. The tracker should behave as a plain holder that keeps values exactly as given. Its documentation should say that a blank or null queue or group means LSF's default or none.

Right now `setQueue` and `setExecutionGroup` pass their argument through `StringUtils.trimToNull`. `setPollInterval` stores `Math.max(1, pollInterval)`. The field and getter docs promise null as the only "absent" value. The normalisation hides what was configured, and it fixes a policy in the setter that belongs where the value is used. The queue and group are only meaningful when a job's script is written. So I'll make the three setters store their arguments unchanged. I'll reword the docs to say blank or null means LSF's default queue, or no group. I'll also drop the explicit empty public constructor, since it adds nothing. Before that I need to confirm the class declares no other constructor, so the implicit no-arg one still exists.

Trimming in the setter would be the easier fix, but it keeps the mismatch between set and get. With the change, every consumer must treat a blank value as absent. I still need to look at where the queue and group are written into job scripts. The runner's comment says the tracker does that, so I'll update it to match. Wherever `-q` or `-G` is emitted, a blank check is needed, not just a null check. Otherwise a whitespace-only queue would reach `bsub`. I also need to check whether a padded value like " normal " must be trimmed at that point. The poll interval is the riskier part. A zero or negative value now reaches the polling loop unclamped. I have to check how that loop sleeps, and make sure such a value can't break or spin it. Once the setters stop trimming, the `StringUtils` import may become unused.

Tests should pin down that each getter returns exactly what was set: null, blank, padded and ordinary strings, and a poll interval of zero or less. They should also cover script generation, which should leave out the queue and group options when those values are blank or null.